Several fields in the background calories service, and one in the manual workout screen, have names that say something different from what they do. The thread named after the accelerometer only waits for GPS fixes. The "ready" flag only means a GPS start request is parked and waiting. The "last active" value is the last GPS distance total read. The manual screen's "sweep" count is really the idle-check limit that ends a run. Anyone reading the threading or distance code is misled. The names should describe the real roles, and the app's behaviour must not change.

In the service, accelThread is a HandlerThread that is created only when the GPS provider is enabled. Its looper drives ServiceHandler, and its monitor is what watchGps and ServiceHandler wait on. wakeThreads notifies it when waiting is set, and ServiceMessageHandler notifies it after startGps. None of this touches the accelerometer. That is confusing, because the class is also a SensorEventListener with a real accelerometer field and registerSensor/unregisterSensor. A reader can easily think accelThread feeds sensor events. I'll rename it to gpsWatchThread, and its looper from accelLooper to gpsWatchLooper, so the name matches watchGps.

readyFlag has the same kind of problem. ServiceMessageHandler sets it to true just before it blocks on messageThread's monitor and clears it after waking. The sampling loop reads it, after the 90 s idle check and only when no GPS watch loop is running, to decide whether notifying messageThread will start GPS. "Ready" says nothing about what is ready. gpsStartWaiting says that a GPS start request is parked. lastActive holds the previous value of GpsTracker's running activeDistance total, so that gpsDist is the increase since the last read. It is reset to zero at construction, on a segment reset and in ServiceResetHandler. lastGpsDistance says exactly that.

In ManualActivity, sweepPerUpdate is 300 and sits next to a 1000 ms updateInterval and a comment about five minutes without movement. ManualCycleTask compares idleCount against it to end the run and show results. It is a limit on idle checks, so idleLimit fits. The class doc comment also refers to it and needs the new name.

I'm only renaming. I could add comments next to the old names instead, but comments are already there and the names still mislead at every use site in the other handlers. I'm also leaving the "ServiceStartArguments" thread-name strings alone. Both threads share that string, but it is a runtime label and out of scope for a pure rename. Nothing about synchronization, wait and notify order, the 90 s and 5 min timings, or the 6 m/s cutoff changes.

The fields are static and package-private, and other classes in the package use them. Every reference has to move at the same time or the build breaks. ServiceMessageHandler uses readyFlag and accelThread. ServiceHandler synchronizes on service.accelThread through an instance reference. ServiceResetHandler resets lastActive. ManualCycleTask reads sweepPerUpdate twice. The comments that mention the old names also need updating: the watchGps Javadoc, the sampling-loop comment and the note in onStartCommand that the GPS threads stay null when the provider is off. Any string-based or reflective access to these names would not show up as a compile error, so I still need to search the project for them.

Since behaviour is meant to be identical, tests should pin down what the names now describe. gpsStartWaiting should be true only while ServiceMessageHandler is blocked and false after it wakes. lastGpsDistance should be zero after a reset, so the first distance read counts in full. A manual run should end and show results once idleCount reaches idleLimit. Shutdown with the GPS provider disabled should still skip the null gpsWatchThread.